The logout confirmation dialog in the account tab builds its cancel button inline, while other screens (the navigation bar icons, the update dialog title, the app root) now draw such pieces through one shared screen-lambda dispatcher. Route this cancel button through it too. The button must keep its cancel label and still simply close the dialog.

Today the dismissButton slot of the logout AlertDialog creates a TextButton whose onClick sets showLogoutDialog.value to false and whose content is DialogButtonContent.CANCEL. I want that slot to call UpdateScreenLambda with kind 1 and the showLogoutDialog state, then invoke the result. This matches how the other screens now call it. Kind 1 probably draws a TextButton using the shared cancel label from AccountComposables.textButtonContent, with a StateLambda as its click handler. I am not keeping a private inline lambda here, because the point is one place for these small dialog and screen pieces.

Only the UpdateScreenLambda import from app.main has to be added. The confirm button is unchanged, so I leave the other imports alone. StateLambda casts the MutableState<*> it gets to MutableState<Boolean> without a check, so only Boolean shown-flags belong in kind 1. A test should check that tapping cancel sets showLogoutDialog to false, shows the CANCEL label, and never calls onLogout.